The document preview screen still depends on helpers whose names say nothing about what they do: an unclear `b.a` call to obtain its view model, `MessageUtils` for toasts, and `SecurityUtils.updateVisibility` with unexplained arguments to show views. Other screens, such as settings and payment, are moving to the project's shared view-model, toast and visibility helpers, and the preview view model's accessors are changing with them. The preview screen should do the same, so that it compiles against those accessors and keeps its behaviour: the archive-only toast, opening the share sheet, and revealing the download bar and tip.

The activity gets its `DocumentPreviewViewModel` lazily through `b.a(this, DocumentPreviewViewModel::class, null, null)` and then casts the result. It is unclear what `a.k.a.b` is, and the cast shows that its return type does not help. Sibling activities use Koin's `getViewModel` extension with the same class-and-two-nulls shape. `PaySuccessActivity` already replaced the same `b.a` call that way. So I will call `getViewModel(DocumentPreviewViewModel::class, null, null)` and drop the cast. I will not switch to a `by viewModel()` delegate the way `PayActivity` does. Keeping the lazy, explicit form changes less and matches the other screens in this group.

The view model's surface is changing in the same effort. The pending-archive flag is read as `pendingZip`, not `isPendingZip`, and the report comes from `getReport()`, not a `report` property. Every place that reads the report has to move together: the share URL, the share title, and the `filePath` set on each `ShareInfoBean`. If I miss one, the screen will not compile. I still need to check that `DocumentPreviewViewModel` exposes exactly these names and that `getReport()` stays nullable, because the callers use `?.`. The report fields used here, `fileUrl`, `fileName` and `filePath`, match the fields on `ReportTempBean`, so I should probably confirm that this is the report's type.

For the user-visible pieces, `MessageUtils.show` becomes `showToast` from `com.ralvovio.paperall.common`, with the message text unchanged. The two `SecurityUtils.updateVisibility(view, true, false, 2)` calls become `setVisible(true)` on `rl_down` and `tv_tip`. The extra arguments `false, 2` are unclear. Before I treat them as noise, I need to confirm that the old call simply made the view visible. If it did anything else, such as animating or choosing between GONE and INVISIBLE on the false branch, the single boolean would lose that. Here only `true` is passed, so the risk is small. The `SecurityUtils` import moves to `app.util.common.SecurityUtils`. I need to check whether anything else in the file still uses it. If nothing does, the import may be dead, though keeping the moved path is harmless as long as the class exists there.

The ordering in the observers must stay as it is. In the zip-only case the toast comes first, then `shareDocument()`. On a path emission the file opens, then the download bar appears, then the options menu is invalidated. The `-1` check from `openFile` still shows the `open_failed` toast through `Toast.makeText`. That call stays as it is, because the task only touches the helpers that are being replaced.

A test should cover several things. When the view model reports an archive-only result, the archive-only toast appears and the share sheet opens. `rl_down` becomes visible only after `pathLiveData` emits. `tv_tip` is visible after `openFile`. Each share bean carries the report's `fileUrl`, `fileName` and `filePath`, and they stay null without failing when there is no report. A null report is a real edge case: the beans must still be built with null content rather than crash.